The add-vehicle dialog fragment builds its dialog through a builder type whose methods carry unclear one-letter names, such as r, n, p and a. It sets the custom content view by casting an internal field of that builder and writing to it directly. It also reads its arguments bundle from an opaque field called u. This code is hard to read and easy to break, and it does not match the other dialog fragments that are moving to the standard Material and AppCompat dialog APIs. The wanted outcome is that the dialog looks and behaves exactly as it does now: the same title, the same buttons, the same listeners and the same content view, expressed through readable, supported calls.

Right now onCreateDialog creates a b_2 builder from t0(). It sets the title with r, the cancel button with n using DismissClickListener(3), and the OK button with p. The OK lambda copies the distance text and the switch state onto selectedVehicleType. The code then casts the builder's q field to g_2, assigns contentView to its p field, and returns a(). onCreate pulls the arguments from this.u.

The trouble is that all of this depends on internal builder fields and names whose meaning is unclear. Writing to a params field through a cast skips the builder's public contract. Other dialog fragments that change alongside this one already use MaterialAlertDialogBuilder or AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton, setView and create, and they use getArguments(). So I am following that pattern rather than keeping the raw field access.

I choose MaterialAlertDialogBuilder over plain AlertDialog.Builder because the receiver dialog, which used the same b_2 type, is also moving to the Material builder. That choice probably keeps the styling unchanged. The content view has to be attached through setView before create(). Both listeners and the positive-button lambda stay exactly as they are. Once this is done, the g_2 and b_2 imports are unused and can go. The i_2 spinner adapter stays, because it has nothing to do with the dialog builder. In onCreate, getArguments() replaces this.u. The null check stays, so a missing bundle still leaves vehicleTypes empty and the spinner shows no items.

A test should open the fragment with and without an arguments bundle. It should check that the title and both button labels match the string resources and that the spinner and inputs from contentView appear. Pressing OK should write the entered distance text and the switch state onto the selected vehicle type. Pressing cancel should dismiss the dialog without changing that type.